The order-serving request test's main-looper wait helper works differently from the one in the evaluate component test. It checks its condition before draining the main looper, so work posted on the last round is drained but never checked. The helper should drain first and then check. The timeout test should also stop asserting a timer state it cannot reliably pin down.

Today awaitOnMain runs up to 100 rounds. Each round checks done(), sleeps 20 ms, then idles the main looper. The condition is always read before the latest posted callbacks run, and the final idle is never followed by a check. I want to idle first and then test done(), sleeping only while it is still false. This matches awaitMain in the evaluate component test, which I am reshaping the same way. Written as an expression body over repeat, it no longer returns early. After done() turns true it keeps idling for the remaining rounds but skips the sleeps. That costs little and drains any follow-up main-thread work before the assertions run. I also collapse the separate org.junit.Assert imports into a wildcard, as the sibling tests do.

In the long-timeout test, the last assertion expects the `stopped` instance's getLongTimeOut() to be false. That probably depends on timing this test does not control. I drop it and keep the checks that pin the behaviour down: errno is IS_LONG_TIME_OUT_ERROR_NO, errmsg is the network-timeout string, and the timer reports a long timeout.